Keyset primitives need a monitor to fall back on when no monitoring client records their outcomes. There also needs to be a process-wide record of keysets that carry monitoring annotations, added to as their primitives are made. Without these, the keyset primitive code has no shared default monitor and nowhere to register monitored keysets.

ErrorLogger2 currently holds exception logging and the parsing of a card reader's answer frame. The new keyset primitive work, which the KeysetPrimitivesTest exercises through ObjectFactory.INSTANCE.getPrimitive with KeysetData and KeysetAnnotations, needs two shared pieces of state. The first is a default Monitor for when no client is recording. The second is a set of the keysets that carry monitoring annotations. I am putting both on this existing holder class rather than creating a new one. The class comment gets updated so it still says what the class holds.

The default monitor is an anonymous Monitor with an empty body. That probably relies on Monitor's default methods doing nothing, which I still need to confirm. Primitive wrappers may be built from several threads, so the set is ConcurrentHashMap.newKeySet() and registerKeyset is just an add. Set semantics mean registering the same keyset twice is harmless, as long as KeysetData keeps identity equality; I should check that. The caller in the primitive factory still needs a look. A test should check that registering a keyset adds it once and that DEFAULT_MONITOR is non-null.